The file server sends whatever file a request's path names, not just what has been shared. It should serve only the file shared last, or files in that file's folder. Range requests also misbehave. After sending the requested part, the server sends the whole file again. The Content-Length header always gives the full file size. Range state from one request can also carry into the next. A failed send can leave the file open. Range responses should contain exactly the requested bytes with a matching length, and each request should start fresh.

Right now the lookup loop opens the requested name with a FileInputStream. On a miss it retries once with the name re-encoded, then falls back to cfilePath. Nothing checks where the file is. I want a file that isn't shared to count as a miss, so it takes the same fallback path as a file that doesn't exist. The simplest way is to throw FileNotFoundException inside the try before opening. I'll add a helper that resolves the path canonically. It accepts an exact match with cfilePath, or a path whose canonical form starts with the canonical PCShare.serverPrefix. I compare Path objects rather than strings so a sibling folder sharing a name prefix doesn't match. Canonicalising also resolves "..". An IOException, or a null serverPrefix with no cfilePath match, means not shared.

For ranges, the end of sendFile has a block that runs when rangeRequested is set. It closes fis, reopens requestedFile from the start and streams all of it after the partial body. That block is the cause of the duplicated output, so I'm removing it outright rather than patching it. Content-Length uses either file.available() or fileSource.length(). Both branches need rangeOffset subtracted so the header matches the bytes after the offset. The stream is probably positioned at that offset by the existing Range parsing, and I should still check that. rangeRequested and rangeOffset are fields, so I reset both before parsing each request's headers. Otherwise an earlier Range would stick.

The close currently sits after sendFile inside the try. An exception skips it, so I'm moving it into a finally.

RequestThread needs matching work. A null readLine or an IOException should abandon the incomplete request instead of handling stale tokens. Header lines past the tenth should keep reusing the last slot until the blank line, so one request is handled once. Tests should cover these cases:
- a path outside the shared folder gets the fallback, not the file
- a sibling folder with a matching name prefix is refused
- a ranged GET returns exactly the length minus the offset, with no trailing full copy
- a plain GET after a ranged one sends the whole file